The onboarding click handler does three unrelated jobs. Besides the intro's continue click, it also serves an AppLovin native-ad click and a paywall state update, so onboarding drags in ad and paywall internals it has no business with. It should handle only the intro continue click, so that onboarding builds and reads on its own.

Right now ClickHandler takes an untyped target and a clickType. Type 0 (CLICK_TYPE_CONTINUE) casts the target to IntroActivity. Type 1 (CLICK_TYPE_AD) casts it to MaxNativeAd and calls MaxNativeAdView.b. Any other value casts it to PaywallHolder and rewrites the view model's state with a copy of seven positional booleans. Those last two branches are the only reason for the MaxNativeAd, MaxNativeAdView, PaywallHolder and flow update imports. They have nothing to do with the intro flow. I drop both branches, CLICK_TYPE_AD and those imports, and keep the continue branch exactly as it is. I update the class doc so it says only type 0 is supported and mentions that the ad and paywall kinds are gone. Splitting them into their own handlers would keep code that onboarding has no need for.

The edge case: once the other branches are gone, any clickType other than 0 probably just does nothing instead of throwing, so I still need to check every place that builds a ClickHandler with 1 or another value. A test should pin down three things. Type 0 with an IntroActivity still runs the continue path. Type 0 with any other target still throws ClassCastException. A non-zero type touches nothing.